In the 售后管理 list and the other project/cart lists, cover thumbnails sometimes show the wrong project's image after scrolling, or flicker between images. Recycled rows can still receive an older request's image. Each row should reliably show its own cover or the default.

Right now each bind in ShouhouGuanliDelegate starts a Glide request into a fresh anonymous SimpleTarget, and that target calls setImageDrawable on holder.imageView_cover once the resource arrives. Glide doesn't tie that target to the ImageView. When a holder is recycled, the earlier request isn't cancelled, so whichever load finishes last wins, and a row can end up showing a previous item's cover. Loading with into(holder.imageView_cover) instead lets Glide track the request on the view and clear the old one on rebind. The placeholder, caching and size already come from the options, so I don't need a hand-made target. Both branches change: the cover URL and the project_defalut fallback.

The same pattern is in MultipleRecyclerAdapter, SelectProjectAdapter, YuqiGuanliDelegate and BuyCarDelegate, so I'll update those too and fix the comments that describe setting the drawable by hand. Once all of these are changed, the SimpleTarget and Transition imports are probably unused and should be checked. A test should fast-scroll a list with slow cover URLs and confirm each row keeps its own image. It should also check that rows with no cover show the default.